The layout binding classes still call the fixed-size helpers through `binding.AutoLayout2`. That includes the empty-retrieve layout, the filter items, the account-selection dialog items and the channel tab. They should call `binding.AutoLayout` instead, so every screen uses one helper class and the layouts keep their current sizes, margins and spacing. Otherwise the project has two entry points for the same job, and bindings that still use the old one can break.

In the empty-retrieve binding, `executeBindings` applies fixed dimensions to `mboundView0`, `mboundView1` and `mboundView2` through `binding.AutoLayout2.applyAutoLayout`. It does this only when `dirtyFlags & 0x1L` is set, meaning a full invalidation. Several other bindings do the same with `AutoLayout2`, some through a fully qualified name and some through an `import binding.AutoLayout2`. The wanted state is one layout helper, `binding.AutoLayout`. So I change only the class the calls go to. Every call keeps its argument list exactly, including the trailing `false, false`, so the measurements cannot drift. I also leave each dirty-flag guard alone. One case matters here: in `ItemDialogDySelectAccountBindingImpl`, `mboundView0` depends on `itemSpacing` under the `0x4aL` mask, and that has to stay. For files that import the class, I change the import along with the call sites.

I could add a delegating alias or leave `AutoLayout2` in place. That would keep two names alive, which is the thing this work is meant to remove. Before dropping `AutoLayout2`, I still need to confirm that `binding.AutoLayout` provides a static `applyAutoLayout` with the same signature (a view, then 24 ints, then two booleans), and that it treats zeros and values the same way. I also need to search the remaining bindings and any XML adapters for leftover references. A test should check that a view bound through `AutoLayout` gets the same width, height and margins as it did before, for example a 320 height on the root of the empty-retrieve layout.